The app's colour palette is moving to a new set of tokens: a numbered ink scale (text, text2, text3, text4), plus primary, surface, surfaceEdge, paper and similar roles. The old role names such as mutedColor, iconColor and titleColor are going away. The action-button, placeholder and header content in this composable still reads those old fields, so it breaks once the palette changes. Placeholders, icons and the post title here should pick up the matching tiers of the new scale. That keeps them consistent with the rest of the redesigned screens in every theme.

ActionButtonsContent is one Function2 that switches on a case index to render many small pieces of UI. These include input placeholder texts, the "PINE LAKE" label with a bold title beside it, back, close, delete and edit icons, and left and right chevrons. Every colour comes from fields on the captured palette. Placeholders, the label and the delete and edit icons use palette.mutedColor. The arrowBack, close and chevron icons use palette.iconColor. The bold title uses palette.titleColor. Text goes through F.R1_2.b and icons through F.s0_2.a; those names are unclear, but the arguments make the calls readable.

The palette is being rebuilt around an ink scale, and the other screens are switching over at the same time. textPrimary becomes text, textSecondary becomes text2, hintColor becomes text4, accent becomes primary and error becomes vermilion. The old descriptive fields this file uses will probably disappear from Palette, so every reference here has to be remapped. The call-site edits are needed anyway, not just to keep things tidy.

The mapping is a design choice, not a mechanical rename. The title is the strongest ink on the screen, so titleColor maps to text, the same tier that textPrimary now maps to elsewhere. mutedColor and iconColor both sit between secondary text and hint text. I am putting both on text3 rather than giving icons a tier of their own. The new scale has no icon-specific token, and splitting them would just bring back a role name the redesign removes. The catch is that icons and muted placeholders now always render in the same tone. If iconColor used to differ from mutedColor in some theme, the close, back and chevron icons will shift slightly. That is intended, but it is worth a visual check. I am also not pushing placeholders down to text4: that tier now carries the settings footer hint, and placeholders need to stay readable.

Nothing else in these calls changes. Every call still passes an explicit colour argument, so the default masks stay as they are. Those masks are 131066 and 65530 for text, 65498 for the bold title with fontWeight, and 4 or 0 for icons depending on whether a modifier is passed. The changed flags stay as they are too: 6, 196614, 48 and 432. The comments that explain those bit patterns remain accurate and do not need editing. The content descriptions, the cached arrowBack and chevronLeft vectors, the modifier sizing of 18 on the edit and delete icons, and the skip check against changedArg all stay the same.

Other files still need a look. Everything else that reads mutedColor, iconColor or titleColor has to move too, including the Palette definition itself and its light and dark instances. I will search the project for the old field names and confirm none remain. ChatComponents builds ActionButtonsContent with the same palette (bubble) and is already moving to primary, surface, surfaceEdge, ruleSoft and paper3, so that caller should line up.

A test should render a representative set of cases with a known palette in which text, text2, text3 and text4 are all distinct. It should then check the resulting colours. Placeholder text and every icon, including close, back, chevrons, delete and edit, should resolve to text3. The bold post title should resolve to text, and the body-styled label should resolve to text3. Screenshot tests in light and dark mode would catch any unexpected change in icon tone from merging the two old roles.